Adding a download by URL from the downloads screen hands the download service a destination directory in a form it probably no longer accepts, so the download likely never starts or lands nowhere. New downloads should go to the default download folder.

When the user confirms a URL, DownloadActivity builds an Intent for DownloadService. It sets "command_add", the URI, and an empty filename, and puts ConfigStatic.defaultDownloadDir directly into "param_download_dir_uri". The service side probably reads that extra as a FileWrapper from android_util now. If so, the raw value comes back as null or the wrong type, and the add fails quietly. I should check how the service unpacks that extra before I rely on this.

The smallest fix is to wrap the default directory in a FileWrapper built from the application context, right where the intent is built. This keeps the extra key and the rest of the intent unchanged. Converting in the service instead would spread two formats across callers. I should also check any other caller that sends this extra. A Robolectric test should open the screen with the service bound, add a URL served by a local test server, and assert that a row appears and the file finishes in the expected directory.